Two kinds of list that the server describes by an address currently come up empty. The first is a type-12 action, such as "type=12,url=<list address>?urltype=1&areaid=1". The second is an album opened from an address-based album list, such as the "more" of the home author section. In both cases the video list screen should load and show the right videos: the area's videos for the action, and the author's videos in that category for the album. A screen test should cover both paths end to end.

A type-12 action's second piece keeps its key, so the string reaching ListUrlResolver looks like "url=http://…?urltype=1&areaid=1". Both resolveUrl and addUrlParams treat the whole string as the address. The request therefore goes to a path starting with "url=", and the query is read from a string that does not parse as a proper URI. I plan a small private helper in ListUrlResolver that drops a leading "name=" when its '=' comes before the "://". Both public methods will call it. A plain address is unaffected, because there the first '=' sits in the query after the scheme. Stripping at each caller would also work, but the resolver is where the address format is documented, so the fix belongs there.

The album case is separate. When AlbumSecondActivity is opened with idIndex 12 and an author-album address, tapping an album opens VideoListActivity with the author and category but no "url". That screen probably keeps sourceIndex 5, which expects an address, and so it loads nothing. In onCreate's bundle handling I'll switch a sourceIndex of 5 with a null url to 1, which already lists an author's videos in a category. An album that does carry a url keeps index 5.

The test should dispatch a KyxDaData action through ActionDispatcher. It then builds VideoListActivity from the started intent and checks the row count and one title. For the album path it opens AlbumSecondActivity, taps the left album, builds the resulting list and checks its rows and first title. Those checks pin down both fixes against the fake server's fixtures.